When a JavaScript user leaves out the `areaProportion`, `symbol`, `interval` or `trailPosition` props on the native K-line chart view, or passes null for them, the Android view manager can crash. These props should accept absent or null values without crashing the app.

The Kotlin `@ReactProp` setters in `RNKlineViewManager` declare `areaProportionMap` as a non-null `ReadableMap`, and `symbol`, `interval` and `trailPosition` as non-null `String`. React Native calls these setters with null whenever a prop is unset or reset to null. Kotlin adds runtime checks on non-null parameters of public functions, so a null coming in through the bridge probably throws before `mViewManagerImpl` ever runs. The fix is to mark each of these parameters as nullable and keep passing the value straight through.

I could instead give defaults through the `@ReactProp` annotation, but that only applies to primitive types, not `String` or `ReadableMap`. So nullable parameters are the right approach. The catch is that `mViewManagerImpl.setAreaProportion`, `setSymbol`, `setInterval` and `setTrailPosition` must accept nullable arguments too, and each must decide what null means, either clearing the value or keeping the previous one. That implementation needs to change alongside this. A test should render the view without these props, and also set them to null after they had values, and confirm nothing crashes.